In QCSchedulerResult, the check that looks at the other studies of a single order opens a PreparedStatement and never closes it. The ResultSet is closed only at the end of a normal run. If anything throws partway through, such as executeQuery or a row read, the statement and its result set are left open. This class runs once per study in the result set, so these leftovers can pile up on the shared database connection. The statement should be released every time, whether the query succeeds or fails, and the scheduling result should stay exactly as it is today.

Right now the order check prepares "select STYIUID, MAINST ..." for the order number and loops over the rows. A row for a different study with MAINST >= 0 sets multi. Any other row sets ok. After that rs.close() runs, but ps is never closed at all. Neither close is guarded by a finally block, so a SQLException from setString, executeQuery or getString/getInt skips the cleanup. I want the statement in a try-with-resources block so that closing it does not depend on how the block ends. I will keep the explicit rs.close() inside that block. Closing a statement should close its open ResultSet anyway, but leaving the explicit close in changes nothing that anyone sees. The flags ok and multi must be declared before the try so they stay visible afterwards, where multi decides SCH_ORDER_STUDY. The continue inside the loop still only skips to the next row, so the branching logic stays the same.

The same pattern of unclosed statements shows up elsewhere: getExistingOrders in SchedulerInterface, OnStudydirReleased, WorklistTableParams, UsersResult and IMSession. I am fixing those in the same way so the cleanup is consistent. A test should check two things. First, that an order with another active study still gives SCH_ORDER_STUDY, and an order with only this study leaves the result unchanged. Second, that when executeQuery throws, the mocked PreparedStatement still gets close() called.